The my-template list screen no longer builds against the current shared code. The base activity's paging and back-press hooks, the shared media player controller, the confirm popup's click listener, the template adapter's selection accessors, the recharge popup's coin-info setter and the layout's title view id have all moved on, and this screen still uses the old forms. It needs to compile again and keep its behaviour: confirmed deletion, a balance reload after recharge, paged refresh, one audio preview at a time, and back leaving edit mode.

Right now the screen talks to its collaborators through names they no longer expose. The delete confirm popup gets an anonymous OnMessageClickListener with onCancel and onSubmit. Audio preview calls stop, setDataSource, setOnCompletionListener, setOnErrorListener and start on the MediaPlayerController singleton. The adapter is read through selectedItems and selectAll. The recharge popup's userCoinInfo is assigned as a property. Back handling overrides interceptBackPressed, and the paging setup goes through initSmartRefreshLayout and getCurrentPage. The immersion bar is pinned to binding.titleBar. The sibling edit screens are being moved onto the same updated shapes: titleLayout, setUserCoinInfo, setRechargeCoinBeans and isVIP() as a call. So the cause is API drift, and the fix is to follow it here rather than add shims in the shared code.

The popup listener becomes a single lambda that takes a boolean. The delete label sits on the cancel-side button, so the body has to run only when the flag is false, and the true branch just dismisses. This inversion is easy to get backwards, so I keep the comment and the negated check together. The player moves to reset, setNetSource, a MediaPlayInfoListener and prepare. That needs imports for the listener and android.media.MediaPlayer. Completion and error both still route to stopAllAudio, and the seek, progress and buffering callbacks stay empty. As I read the new controller, a network source starts once it is prepared, so there is no separate start call. stopAllAudio itself switches from stop to reset.

The rest is mechanical. getSelectedItems() replaces selectedItems in updateSelectionViews and start_del. The copy via toMutableList stays, so later selection changes do not alter the confirmed set. toggleSelectAll replaces selectAll, which fits the label that flips between 全选 and 取消全选. Paging goes through setupPaging and getPage, with getPage() == 1 still guarding updateEditViews. Back handling goes through interceptBackPress, with the super call renamed to match. The picker result passes keyword.orEmpty(), since the new entry point probably wants a non-null string.

The presenter is where I have to be most careful. The old calls were deleteTemplates, getBranoViaInfo, createEvmeRiaTask and getPage. The names I am mapping them to, showTemplateList, hideLoading, showSaveResult and showTabIndex, do not plainly say what the comments above them promise. The comments say deletion runs, the balance is reloaded, a task is created from the keyword and audioLink, and the requested page is loaded. Before relying on them I still need to read each of those presenter methods. If any of them does not delete, reload the coin info, create the task or fetch the page, that call has to point somewhere else.

Edge cases stay as they were. selectedTemplate and selectedTemplates are still mutually exclusive between single and batch delete. coinInfo may still be null when the recharge popup opens. audioLink is null when no template was tapped. Since both completion and error reset the play icons, a failing URL must not leave an item showing as playing. Because the controller is a shared singleton, reset before setNetSource has to replace any previous listener and source.

Tests should pin down a few things. Tapping 删除 in the confirm dialog removes exactly the chosen templates, and 取消 removes nothing. After a recharge succeeds, the next recharge popup shows the updated balance. Pull-to-refresh stops playback and reloads page one, and updateEditViews runs only for page one. Starting a second preview stops the first. In edit mode, back leaves edit mode instead of closing, and select all toggles both the selection and the label.